The recommend tab of the gift screen stays blank on first open when the gift data arrives after the tab is already showing. It fills in only after the user leaves the tab and comes back. The hot gifts should appear as soon as the parent's data loads, without any need to switch tabs.

Right now GiftFragment builds giftItems from giftData.kaList just before hideLoading. GiftFragment's comment there says the recommend tab can read the current list. But GiftRecommendFragment pulls that list only in setUserVisibleHint, and only when its adapter is empty. If the tab becomes visible before the request answers, it reads an empty list and nothing tells it to read again. The parent has to push.

So after buildGiftItems the parent should look up page 0 through pagerAdapter.getFragment(0). If that page is a GiftRecommendFragment, the parent tells it to show the items. The child needs a package-private showGiftItems that sets the adapter items from the parent list and notifies the list controller. It should guard on a null adapter and on a parent that is not a GiftFragment. The child should call the same method from onViewReady and from the visibility hint, so every path stays consistent. Separately, the card factory is now called through GiftCard.fromItem. A Robolectric test should check that the recommend tab lists the four hot gift titles in order once loading finishes, without any tab switch.